The wound-care camera flow reached from the in-call screen has no test coverage, and under the test environment the camera screen fails as soon as it sets up its preview. That happens when the camera reports no colour-effect list at all. Some real devices behave the same way, so the screen can crash there too.

The camera screen should cope with a camera that has no colour effects. There should also be a test that takes a wound photo during a call and checks it reaches the health app with a usable file, and that cancelling returns nothing.

When `CameraActivity` configures the camera parameters, it reads `getSupportedColorEffects()` and calls `iterator()` on the result straight away. It then walks that iterator looking for `Camera.Parameters.EFFECT_NONE`. The Android API lets that method return null when the camera does not support colour effects at all. The shadow camera under Robolectric probably does exactly that, so the call throws before the preview is ever set up. A real device without effect support would hit the same crash. The cause is in the activity, not in the test setup.

I could make the test hand the shadow camera a list of effects, but that only hides a crash real hardware can also trigger. I could wrap the whole block in an `if`, but that adds nesting around a loop that is fine as it is. The smallest change is to pick the iterator conditionally: the list's own iterator when there is one, otherwise `Collections.emptyIterator()`. The loop body stays untouched and simply runs zero times. No effect gets set, which matches what a camera with no effect support can do anyway.

With that in place, the test should drive the flow the way a user does. It places a call with `makeCallSendDail`, opens the in-call screen, picks the wound-care menu item and presses the camera button in the dialog. It then takes the started-for-result intent and builds `CameraActivity` from it. There is no real surface, so the test has to fire `surfaceCreated` on every callback registered on the fake surface holder to get the preview going. After the shutter click, the capture waits on autofocus. I get at the camera through the private `captureCamera` field by reflection, which is a little brittle but probably the only handle on it. I then invoke the autofocus callback with success. The capture likely finishes off the main thread, so I wait for the send-ok button to become visible before clicking it.

The test needs to pin down several things. The activity finishes with `RESULT_OK`. The result carries a `PHOTO_PATH` pointing at a file whose name starts with `pat_` and that is not empty. `PHOTO_WIDTH` and `PHOTO_HEIGHT` are both positive. I then feed that result back into the in-call screen. The result it passes on should carry `LivewebLoginActivity.CAMERA_PHOTOGRAPH_SUCCESS` as `CONN_RESULT` and the same path as `PHOTO_PATH`. Together these show the photo actually reaches the health app, rather than only checking that the camera screen closes.

The saving code probably checks external storage state before writing, so the test marks storage as mounted through `ShadowEnvironment` first. Otherwise the file write could quietly fail and the size assertion would say nothing useful.

I also want the unhappy paths covered. A fresh camera screen dismissed with back should report `RESULT_CANCELED`. Calling `PictureSaveToBitmapFile` with a null bitmap and the name `pat_none.jpg` should return false. It should also leave no such file next to the real photo, so a failed save never leaves a broken file behind. I still need to confirm that `PictureSaveToBitmapFile` is reachable from the test as it stands. The imports the test needs are `Camera`, `Environment`, `SurfaceHolder`, `SurfaceView`, `File`, `CameraActivity` and `ShadowEnvironment`.